TripActivity, and some nearby activities, carry small bits of redundant Kotlin. One is a local variable that copies the activity's own window property. Another is a temporary that holds the formatted header string only to assign it on the next lines. These clutter the code and draw IDE warnings. Simplify them without changing behaviour.

In onCreate, TripActivity declares a local `window = this.window` and then sets the status bar colour and system UI flags on it. That local only shadows the inherited `window` property and adds nothing. Dropping it lets the two following statements resolve to the activity's own `window`, which is the same object. In the header setup, `String.format(str, trip.number)` goes into `replaced` and is then assigned to `tripHeaderTitle.text` across a broken line. Assigning the format result directly is clearer and keeps the same text.

This is a cleanup pass, and SignActivity gets similar treatment: its `java.lang.String.format` call becomes Kotlin's `String.format` with the same format string and argument. Neither edit should change what the user sees. No new test is needed. A check would only need to confirm that the status bar still turns red with dark icons and that the header still shows the trip number.